The video player view gets several lifecycle details wrong. With looping on, the screen can dim and lock while the video keeps playing after it restarts. When the surface is set up again with the OpenGL filter on, the old render is never released. After release, the view still holds on to the released render. A user-triggered pause may not be remembered as user-initiated. All of these should behave correctly.

In the completion listener, the code calls changePlayState(STATE.COMPLETED) and then, if isCompleteLoop() is set, sends COMPLETE_LOOP, seeks to 0 and calls start(). Only after that does it call setKeepScreenOn(false). Because start() has already run, the looped playback ends up without keep-screen-on. The fix is to clear keep-screen-on right after marking COMPLETED and before the loop branch. That way start() can set it again if start() does so, which is worth confirming. The comment there has to change from "after" to "before".

For the OpenGL render, the surface setup path builds a new OpenGLRender whenever isEnableOpenGLFilter() is on (and SDK ≥ JELLY_BEAN). It overwrites mOpenGLRender without releasing the previous one, so each re-setup leaks a render. I will release any existing instance before creating the new one. The release path already calls mOpenGLRender.release() but leaves the field set. Setting it to null after release means the new guard in setup does not release a dead render a second time, and the view's own null checks skip a released object.

In statePause(), mIsStatePause is set to true before pause() runs. Probably pause() or something it triggers resets or reads that flag, so the user-pause marker gets lost. Setting it after pause() returns keeps it in place. This depends on what pause() does with the flag, which I should check. Tests should cover three things: after a looped completion, keep-screen-on is on while playing; repeated surface setup releases the earlier render exactly once; and after statePause(), mIsStatePause is still true.